Callers that read a setting have to downcast the settings controller's events object to ISettingsUiCtrlActions every time, and the same cast is repeated for accounts and Bluetooth controllers. Settings reads should work directly on the returned object so call sites stay short and readable.

Right now the color lookup for search highlighting in BuddyListAdapter casts the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getStr(ESetting.ColorBrandTint). The cast is needed because the accessor's declared return type probably doesn't expose getStr or getBool. The same pattern shows up in AboutDialog, VCardPhoneAdapter, CallInterceptBroadcastReceiver, GBFriendEditAdapter, BriaSendLog and the call screens. The Bluetooth and accounts controllers have the same issue.

I'd rather fix the accessor's declared type, or the interface it returns, so it exposes the settings methods, than keep casting at each call site or add a helper. Each site then calls getStr directly, and the unused import of ISettingsUiCtrlActions can go from this file. The runtime behaviour should stay the same, because the object was already cast to that interface. The interface and controller declarations still need a look to confirm this compiles for all callers. A compile across all modules is the main test. A simple check that ColorBrandTint still yields the highlight color would also help.